The chat message holders and adapters look up their views through a mix of R classes: `com.ttscss.mi.R` with a `ViewId` nested class, and the app's own R with `ViewIds`. Everything should resolve view ids through the app's own `com.aldevo.app.R` and its standard `id` class. Then the holders use a single, consistent resource namespace and stop depending on the `com.ttscss.mi` package.

Right now `RedEnpesGetHolder` imports `com.ttscss.mi.R`, so the bare `R.ViewId.content` goes through that package. The `redBagRecord` and `empty` ids are fully qualified as `com.aldevo.app.R.ViewIds`. The same split runs through `StartHolder`, `StopHolder`, both red-envelope holders, the outgoing message and vote holders, and the line and play adapters. `LineSelectAdapter` even carries a comment explaining which id comes from which R. That is confusing, and it ties the code to a second package for ids like `content`, `photo`, `name` and `recyclerView`.

I plan to switch the import to `com.aldevo.app.R` and use `R.id.*` everywhere, keeping the fully qualified calls but pointing them at `.id`. The explanatory comment in `LineSelectAdapter` then becomes obsolete. Every id still has to exist in the app's resources: `content`, `photo`, `name`, `recyclerView` and the red-packet ids probably need checking in the layouts. Files not updated together would fail to compile. A build plus inflating each holder's layout is the real test: each lookup should return a non-null view of the expected type.